In the farm-room list screen, several local variables and one loop label have names that say nothing about what they hold: `see`, `wocao`, `wocao1`, `wocao2`, `wocaoperfact` and `outwoca`. That makes the group/room parsing, the save-to-JSON code and the duplicate-name check harder to read and review than they should be. I want these renamed to plain names that describe the group, the room row, the JSON room object, the duplicate-name flag and the name-check loop. Behaviour must stay exactly the same: the same JSON sent, the same fields parsed, the same duplicate-name toast.

The activity handles farm groups (`ScaleTwoEmpty`) that each hold a list of rooms (`ScaleTwoListEmpty`). In four places the locals carry names whose meaning is unclear. When the screen opens for a new farm, `see` is the first group or a fresh placeholder. When saving, `wocao` is a room row that becomes a `JSONObject` with Id, FarmRoomName, AnimalChildCount and FarmingMethod. When parsing the server reply, `wocao` is instead a `JSONObject` read from FarmRoomChildInfo. In the duplicate-name check, `see`, `wocao1`, `wocao2`, the flag `wocaoperfact` and the label `outwoca` drive the nested loops. The same name `wocao` means a domain row in one method and a raw JSON object in another, which is the main source of confusion.

I plan a pure rename. The groups become `group`. The room rows become `room`. The room being compared against becomes `other`. The flag becomes `namesUnique`, because it stays true only when no group has a repeated name. The label becomes `checkNames`. For the parsing loop I use `roomObject` rather than `room`, so the name shows it is still JSON and not yet a `ScaleTwoListEmpty`. That method also builds a separate `ScaleTwoListEmpty` called `list`, and the distinction keeps the two apart. I also considered reworking the duplicate check into a set-based lookup. That would change structure and risk changing when the toast fires, so I keep the loops and only rename.

Care points are mechanical but real. The label must be renamed at both its declaration and the `break checkNames`, or the code will not compile. The flag is assigned inside the loop and read afterwards in `if (namesUnique == true)`, and both uses must follow. Each new name must not collide with another local or field already in scope in those methods, and `group`, `room` and `other` still need a quick check against fields of the activity and its `MyActivity` base. Shadowing a field would compile silently. The comments near these loops describe behaviour in terms of rows and groups, not the old identifiers, so they can stay as they are.

Nothing outside these methods refers to locals, so no other file has to change. The string keys such as "FarmRoomName", "AnimalChildCount" and "FarmingMethod" are protocol names and must stay untouched. The same goes for getters like `getNumber1`, `getNumber2` and `getModeid`, and for the resource `R.string.farmer_scale_toastrepeat`. The fields `mode1` and `mode2` set in the first loop keep their names.

The edge cases are the existing ones, and they should behave identically. With a null or empty `scalelist` extra, a new `ScaleTwoEmpty` is used and its null `getTwolist()` skips the loop. On save, an empty `getNumber2()` still produces "0". On load, "0" still turns into an empty string. The duplicate check still compares names only within one group. Its counter still counts the row itself, so reaching 2 means a real second match, and it still breaks out of every loop at once.

A test should pin down the observable behaviour rather than the names. Saving rows A with "12" and B with "" should give AnimalChildCount "12" and "0" and a room count of 2. Loading a room with count "0" should show an empty field. A group with names A, B, A should raise the repeat toast and block the submit, while the same names split across two groups should not. If these pass both before and after the rename, the rename is sound.